Our game tests build an owned companion of a given class and level in several ways. Some call a helper on the work-test class, `Work.owned`. Others call `TestGame.ownedCompanion` and then set the class and level by hand. Tests for shop, export, station, goals, stamina, downed state and progression should all use one shared fixture for "an owned companion at this distance, with this class and level." A test should not need to reach into another test class to get that, and the setup should read the same everywhere.

Right now the export/station tests, along with the shop, goals and stamina tests, call `Work.owned(x, class, level)`. The goals tests also use a form that takes a Z coordinate. This borrows a fixture from another test class, so these tests depend on it. Elsewhere, the downed and progression tests call `TestGame.ownedCompanion(distance)` or `ownedCompanion(distance, name)` and then call `setCompanionClass` and `setLevel` separately. These are two ways to express the same setup, and they are scattered.

I want `TestGame` to be the one place for shared world fixtures, so it should gain `ownedCompanion` overloads that take a class and level, with an optional Z. Every caller then switches over. In this file that means four call sites: the two villager export tests at level 10, and the two apprentice station tests at level 50. Nothing else here changes. The sitting flag, the chest setup and the assertions stay as they are. The new overloads have to behave the way `Work.owned` does now: same spawn spot, same owner, class and level applied. That probably covers anything else `Work.owned` does too, though I still need to check what that is. The Z variant has to place the companion at the given Z. The downed test currently passes a "Guardian" name. It will lose that, so I need to make sure nothing asserts on the name. After that, `Work.owned` may have no callers left and can likely be removed or made to delegate.

This change has no new behaviour to test. The existing tests are the check. They should pass unchanged, which confirms the shared fixture yields the same companion the old helper did.